The call that opens the featured-games list over a running MIDlet is named stopApp, which reads as a MIDlet lifecycle callback rather than a navigation action. Readers of the tests and the calling code are misled. It should carry a name that says it opens the games list.

Right now GamesListTest calls ChatManager.stopApp(midlet) to bring up the featured-games list. It then waits for a ListPage and checks the game titles, and the test also checks that 返回 gives the MIDlet's screen back. The class comment says stopApp opens the list. The name looks like a MIDlet lifecycle method, though MIDlet's lifecycle methods are startApp, pauseApp and destroyApp, so anyone reading the test would expect the app to be paused or torn down, not a list to appear. The same problem shows up in AppFacade.startApp, which opens the community main page, so both entry points get descriptive names together.

I'm renaming only, not changing behaviour. That way the test body and its assertions on the list contents and the back navigation stay exactly as they are. In this test the call site and the Javadoc switch to openGameList. Other callers of the old name probably exist, and I need to search for them and update them too. Any platform code that relies on the lifecycle-style name also needs a look before I drop it.